When getOracleAllColCompareQuery in OracleQueryGenerator gets an empty column list, it still builds a compare query that has no real columns in it, which is useless. An empty column list should give no query at all, the same as having no columns. Callers can then detect that case and skip it.

Right now getOracleAllColCompareQuery guards its column-building block with columnList != null && columnList.size() >= 0. That size check is always true for any non-null list, so it filters nothing. An empty list goes into the same branch as a populated one. The loop runs zero times, and the method probably goes on to put together a SELECT from the database and table name literals with nothing usable after them. columnAliasString starts as "," so the result is probably malformed too. Changing the comparison to size() > 0 is the smallest correct fix. It makes the guard mean what it was clearly meant to mean. An empty list then falls through to whatever the method does when the branch is skipped, and I expect that to be returning null. I would rather not add a separate early-return check, because that would repeat the condition already there.

The test should keep the existing assertion, which checks that columns appear in the order given. It should add a case where Collections.<String>emptyList() gives null. The test class may need imports for Collections and assertNull if it doesn't have them yet. I also need to check that callers already handle a null return rather than assuming there is always a query string.